The card game screen and its sibling item screens (trade window, table screen, battle view) still sit on an older screen base class, while the rest of the slot-based screens use a newer one with different names for the same hooks: resetting borrowed slots, collecting owned items, building hit areas, cancelling a selection, and the per-panel cell size. Two parallel bases with mismatched vocabulary make these screens drift and complicate every fix. Move the card game screen onto the common base so it behaves like its siblings: borrowed cards always go back on close or reset, and the board still draws and responds as before.

Today CardGameScreen extends BaseScreen2 and overrides releaseSlots, which calls super and then puts every non-null entry of boardCards back into the active creature's area picked by the card's capacity. It also overrides collectItems to filter category 14 items by level, builds its hit areas by calling createWidget on each button except index 1, and in applyAnimationFrame calls returnBoardCards when gameState.mode equals getChildCount and a type 0 message arrives. The 1001 handler calls cancelSelection(2) before showing the warning, and drawing spaces grid cells and centres the overlay using cellSize.

The need is that the sibling screens (TradeWindow, TableScreen, BattleView) are all moving to BaseScreen7 together, and that base names these hooks onReset, applyCells, createMessage, onStateChanged and rowHeight. If CardGameScreen stays on the old base it keeps the split alive. So I switch the superclass and rename each override and call to the new names, keeping every body intact.

I could keep a separate returnBoardCards helper and call it from both places, but the siblings instead route the type 0 path through onReset, so I do the same: one method owns returning borrowed cards. That means the type 0 path now also runs super.onReset, which it did not before, so I need to confirm that the base reset has no side effect that would be wrong mid-screen. It also means onReset can run twice, once on the type 0 message and again when the screen closes. That is only harmless if each returned board entry is cleared after being put back; I still need to check the loop body does that, otherwise a card could be written back twice. Using rowHeight as the cell stride assumes it carries the same value cellSize did for these panels; I should check BaseScreen7's panel type to be sure the board layout and overlay centring do not shift.

Beyond this file, the base-class change touches all four screens and whatever else overrides or calls the old names; anything still calling releaseSlots, collectItems, createWidget, cancelSelection or cellSize on these objects has to be moved over, and the panel type needs createMessage and rowHeight. The comment noting that button 1 never gets a widget and so cannot send 1002 still holds.

A test should place cards on the board, close the screen, and confirm each lands back in the creature's matching area exactly once; send a type 0 message with mode equal to the child count and check the same; confirm hit ids 1001 and 1003 are produced but not 1002; and check board cells are drawn at the expected spacing.